When the SQL Server dialect creates a table, its primary key clause and secondary index clauses list the logical index field names, and the index existence check looks up the logical index name. Columns in the database are created under their physical names. DDL and existence checks should use the physical names so that tables and indexes are built and found correctly whenever the two names differ.

In the SQL Server implementation, createTable already uses table.getDBTableName() and index.getDBIndexName() for the table and index identifiers. The field lists come from getIndexFields(), though, so the PRIMARY KEY (...) and INDEX [...] ON [...](...) clauses name logical fields rather than database columns. When a field's DB name differs from its logical name, SQL Server probably rejects the statement or indexes the wrong column. exitIndex has the same mismatch: it starts from index.getIndexName() instead of getDBIndexName(). For primary keys it then checks PK_<tableId>, and that path should be left as it is. The fix is to use getDBIndexFields() in both createTable loops and getDBIndexName() in exitIndex.

I'm keeping the fields unbracketed as the existing comment says, and only swapping the source of the names. The other dialects (PostgreSQL, openGauss, Kingbase8, MySQL) get the same swap for their primary key fields. A test should create a table whose logical field and index names differ from the DB names. It should then check that the primary key and secondary indexes land on the right columns and that exitIndex finds a non-primary index by its DB name.